When a deal's shop list comes back from the backend with its phone number set to JSON null, the deal details screen breaks while laying out the shop row. The user never gets to tap the phone icon. Instead, the screen should load normally, and tapping the phone icon should show the usual "商户没有预留电话！" message, just as it does for any other shop with no number.

In GrouponDetailsActivity, the shop's number is read with `(String) arr.getJSONObject(0).opt("tel")`. For a missing key, opt returns Java null, and the cast is harmless. For a JSON null it returns the JSONObject.NULL sentinel, which is not a String, so the cast throws ClassCastException. That happens before the click listener on dphone_img is even attached. The same cast would also fail if the backend ever sent the number as a JSON number. I'll read the value as `isNull("tel") ? null : optString("tel")`. isNull is true for both a missing key and a JSON null, so both become a real Java null. Any present value, string or not, becomes a String. I'm not using optString alone, because it turns null into an empty string or the text "null". That would change what the listener sees, and the listener's empty-number check probably compares against null, though I should confirm how it treats an empty string. Nothing else in the listener needs to change.

The test should answer GET_GROUPONDETAILS_V2 with one shop whose "tel" is null and open the screen with a gid. It should wait until groupon_details_shopitem_phone_img exists, click it, and assert through ShadowToast that the latest toast reads "商户没有预留电话！". That pins down both outcomes: the screen no longer breaks, and a null number is handled like a missing one.